The list adapter for the building/area listing has names that mislead readers. The private helper that maps a trimmed title such as 餐饮 or 其他 to a drawable is called setImgRes, yet it sets nothing: it returns an int resource ID. The BaseAdapter overrides also use generic parameter names such as paramInt and paramViewGroup, which say nothing about their role. Please rename these so each name says what it is, with no change in behaviour. The aim is for the next person to read the icon lookup and the adapter methods correctly on the first pass.

Today getView fills the holder's title and content and calls setImgRes with the trimmed title. It passes the returned int to setImageResource. setImgRes compares the title against the fixed category names case-insensitively and picks the matching entry of imgRes by index. It returns 0 when nothing matches, so the ImageView is left without a drawable. The name suggests a setter with a side effect, but the method is a pure lookup. The overrides getItem, getItemId and getView take paramInt and paramViewGroup, which hide their meaning.

I rename setImgRes to getImgRes, because a getter-style name matches a method that returns a value. I fix the single call site in getView and the class comment on imgRes that names the method, so the note about index order stays accurate. The adapter parameters become position and parent, following the usual BaseAdapter naming. I leave getView's index and view alone, since those names already read fine. I also leave getImgRes's own paramString parameter for now to keep this step small. getItem still returns the boxed position rather than the DTO, and I keep that as it is; this is a naming pass only. Similar renames are going in elsewhere, such as the date helpers in DataFormatUtil and its caller.

The method is private, so nothing outside the class should break. Still, I want a project-wide search for setImgRes, in case a comment or reflection names it. No logic moves, so a test only needs to pin down that known titles like 餐饮 still map to the same drawables, that surrounding spaces are still trimmed, and that unknown titles still yield 0.